The OrderLineItem Realm model does not yet fit the Realm proxy layer that is being added for it. The proxy subclass and its accessor interface expect the model to provide a getter and a setter for every persisted column. OrderLineItem is a plain class with public fields, so it does not meet that contract. I want the model to satisfy it for all twelve stored fields, with matching types. Fields marked @Ignore should stay out of it. Unmanaged instances, such as those Gson fills, must keep reading and writing their own fields. Without this, the model and its Realm proxy do not compile together.

OrderLineItem extends RealmObject and holds its data in public fields. Gson reads only the ones marked @Expose. Some other fields are @Ignore request attributes that Realm does not store. The class has no accessor methods for Realm to use. The new proxy class extends OrderLineItem and implements the accessor interface. Its column info registers twelve columns: id, organizationId, label, quantity, pricePerUnit, isSample, destroy, createdAt, updatedAt, productVariantPrice, productVariantPriceKit and discounts. The interface declares a realmGet$ and realmSet$ pair for each of these, so the model has to declare the same interface and supply every method.

I am putting the base implementation on the model itself. The alternatives are making OrderLineItem abstract or moving the accessors into a separate wrapper. The proxy overrides these methods for managed objects. Instances built with new or by Gson are not proxies, so they fall through to the model's own bodies. Those bodies should simply return the field or assign it. That keeps unmanaged behaviour exactly as it is today, with no change to Gson mapping or the @Expose annotations. Importing the interface from io.realm is the only other change the class needs.

The types have to match the interface exactly, or the overrides will not compile. id is a boxed Integer, so a null id survives the setter. organizationId is a primitive int. quantity and pricePerUnit are double, and isSample and destroy are boolean. The two dates are java.util.Date. The relationships are ProductVariantPrice, ProductVariantPriceKit and RealmList<Discount>. destroy appears in the column info, so it is persisted and belongs in the interface, even though the class comment talks about write-only attributes. The fields that really are @Ignore get no accessors.

There is an existing method near the end of the class that adds discounts through realm.copyToRealm and writes to this.discounts directly. Code in the model that touches fields directly probably bypasses the proxy overrides on a managed instance, so that method still needs a look. The Discount, ProductVariantPrice and ProductVariantPriceKit models will likely need the same treatment for their own proxies. The Discount proxy being added alongside suggests that work is under way.

A test should build an unmanaged OrderLineItem, call each setter, and check that the matching getter and the public field both hold the new value. That includes a null id and an empty RealmList for discounts. A second test should copy an instance into an in-memory Realm and read each of the twelve properties back through the managed object. It should also confirm that @Ignore fields are not stored. A Gson round trip should serialize exactly as before.